Preference keys such as the staff id are typed as bare strings in several presenters. The staff-login screen and the appointment and name searches must all use the same key. One shared definition would keep the stored staff id readable everywhere and avoid typo mismatches.

Right now getStaffId in SearchByAppointmentsPresenter reads the literal "staffId", and SearchByNamePresenter does the same. StaffLoginPresenter writes the id under its own copy of that literal. The appointments URL ends with whatever getStaffId returns, so a one-character drift between the writer and the readers quietly breaks the lookup. I am moving this key, along with the client id, client name, email, password and salon code keys, into shared constants on Globals, the class that already holds SALON_ID. I prefer that to a separate key holder because these presenters already import Globals. I am also replacing the hand-typed "ContentValues" log tag with the TAG constant, which keeps the logging the same without a bare string.

Every read and write of a key has to switch at the same time, including the SAVED_CLIENT_ID lookups in BaseFormPresenter. A half-converted key would be worse than the literals. If the new constant's value is not exactly "staffId", a staff id saved before the update would not be found until the next login, so that value still needs a look. A test should check that the key StaffLoginPresenter stores under is the one getStaffId reads back, and that fetchByAppt builds its URL with that id.